The DAO providers in the blockchain package, TransactionCountDaoProvider among them, import the Kotlin function and intrinsics types and the Koin scope from short, unclear package names such as hb, ib, od and ld.a_2. They call the scope's lookup through a one-letter method, g. This code does not line up with the real Kotlin and Koin APIs the rest of the project should build against. It is hard to read, and it probably fails to compile against the normal libraries. The providers should use the standard Kotlin and Koin names and keep their behaviour exactly as it is.

TransactionCountDaoProvider is a Lambda that implements Function2 over a Scope and an ld.a_2 parameters object. Its invoke checks both arguments for null with Intrinsics, resolves TransactionDatabase from the scope through scope.g, and returns getTransactionCountDao(). The logic is sound. Only the names are wrong: hb, ib, od and ld.a_2 stand where kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and Koin's DefinitionParameters belong, and g is the scope's get. I map each one to its standard counterpart: Function2, Intrinsics, Lambda and Reflection move to their kotlin.jvm packages, Scope moves to org.koin.core.scope, the second type argument and the parameter type become org.koin.core.parameter.DefinitionParameters, and g becomes get with the same three arguments.

I could add a local shim that maps the short names onto the real ones, but that keeps the confusion alive and adds code. Renaming in place is the cleaner fix. The null checks, their labels, the comment and the return value stay exactly as they are. The same rename has to go through the sibling providers (BlockDao, TransactionDao, BlockHeaderDao, CommittedBlockDao, PooledTransactionDao) and probably every other place that still uses the short packages, so that nothing mixes the two sets of names. I still need to check that the Koin version in use really exposes get(KClass, qualifier, parameters) with that signature. A test should resolve TransactionCountDao from a Koin module and assert that it comes from the same registered TransactionDatabase instance.